Our hand-maintained binding base classes expose their bound `mProps` field as public, so callers can read or write it directly and skip the binding's notification path. Callers should only be able to read the props through a public accessor and change them only through `setProps`, matching normal data binding conventions.

Right now `ItemInfoParameterBinding` declares `mProps` as a public `@Bindable` field next to the abstract `setProps(InfoParameterProps)`. Any code holding the binding can assign `mProps` directly. That bypasses whatever the subclass's `setProps` does, such as notifying observers and scheduling a rebind. The same pattern exists in the other binding bases too: the system, banner, text, time, numerical, boolean, FAQ, menu-title and no-groups bindings, and also the `mListener` fields in the operating-info and SP-group bindings.

I keep `mProps` so subclasses can still assign it inside `setProps`, but narrow it to protected and add a `@Nullable` `getProps()` that returns it. Making the field private would break those subclasses. Keeping it public with only a getter would not stop direct writes. `@Nullable` fits because props may be unset before the first bind, and this file needs the `androidx.annotation.Nullable` import. Any outside code that still reads `binding.mProps` has to switch to `getProps()` and should be checked for. A test should confirm that `getProps()` returns null before binding and returns whatever `setProps` stored afterward.